The charge panel and its neighbouring composable content classes use their own set of function interfaces for callbacks and for the composable body. Each interface has its own short method name: one-argument callbacks are called through g, no-argument callbacks through a, two-argument lambdas through e, and the three-argument body through c. This makes these classes awkward to pass to, or receive from, ordinary Kotlin code that expects standard function types. I want the panel, its callbacks and the shared lambda classes to use the standard Kotlin function types with invoke, with no change in what the panel renders or does.

Today ChargePanelContent implements a5.q_2 and draws itself in c(scope, composer, changed). Its callbacks are typed as a5.l_2 for onMethodChange and onQrConfirm and a5.a_2 for onOpenNfcSettings. Inside the body, the "no NFC" branch builds a button whose click calls onMethodChange.g(PairingMethod.QR). The QR branch draws the code through new DispatchFunction2(7, qrBitmap).e(composer, 0) and wires the confirm button to onQrConfirm.g(payload), with the button enabled by !busy. The meaning of these interfaces can be inferred from their arity and call sites: a5.a_2 takes no arguments, a5.l_2 one, a5.p_2 two, a5.q_2 three. Their names say nothing about this, which is why they are hard to work with.

The need is interoperability and readability. Callers that hand in Kotlin lambdas, or that pass these content objects to composable slots expecting a standard Function3, need the standard types. I map each interface to its standard counterpart: a5.a_2 to Function0, a5.l_2 to Function1, a5.p_2 to Function2, and a5.q_2 to Function3. Each method becomes invoke. I could instead keep the local interfaces and make them extend the standard ones. That leaves two names for every call and keeps the unclear types in every signature. A straight replacement is simpler and matches what the sibling classes need.

This cannot be done in one file. The same interfaces appear in DeviceIdentityPanel, whose onSubmit becomes Function2 and whose username and password change handlers are cast to Function1. They also appear in TerminalLinkedSuccessContent, with its many callbacks, and in r_2. r_2 is the two-argument tab bar: kind 6 switches NFC and QR through onMethodChange, and kind 7 selects the "Tahsilat" and "Son İşlemler" tabs. Choosing the second tab sets the tab state and then calls onRefresh. DispatchFunction2 also has to expose invoke, because the QR branch now calls it that way. Every constructor call site that passes lambdas for these fields needs checking, and so does every cast that targets the old types. Any other implementation of the old interfaces probably needs the same rename, and I still need to search the project for remaining uses of g, a, e and c on these types.

The edge cases are about keeping behaviour identical. The skip check on composer.O, the group keys passed to composer.W, and the flag arguments 805306416 with 500 or 496 to m0.b_2.a all stay as they are. So do the !busy enablement and the choice between the no-NFC, NFC-off and tap-prompt branches. The lambdas passed as click handlers must now fit whatever type m0.b_2.a expects, which probably already becomes Function0 in its own file, so I need to confirm that. Boxing does not change, because the generic Function types already take and return Object, just as the old methods did.

A test should build ChargePanelContent with plain Kotlin lambdas and check a few outcomes. With hasNfc false, clicking the button should report PairingMethod.QR to onMethodChange. In QR mode, confirm should pass qrPayload to onQrConfirm, and the button should be disabled while busy. In r_2, choosing the second tab should set the state to 1 and call the refresh callback once.